In our UI tests, the checks that compare where views sit (icon beside message, heading above sub-text, answer under question) each compute view positions with their own index arithmetic. This makes them hard to read and easy to get wrong. These checks should read plainly, in terms of a view's edges.

In ProductDetailTest, the delivery-message check maps the icon and the message to raw IntArray locations from getLocationInWindow. It then asserts with index arithmetic: i[0] + icon.width <= m[0], and the icon's vertical middle within m[1]..m[1] + message.height. HelpCenterTest does the same kind of thing with getLocationOnScreen, taking only [1]. ListingPageTest already has a local View.onScreen() that returns a Rect from the window location plus width and height. I am moving that function into the shared testing helpers next to isWholeOnScreen, deleting the local copy, and importing the shared one wherever positions are compared.

With the Rect, this check becomes i.right <= m.left and i.centerY() in m.top..m.bottom. That keeps the same bounds as before, because right is left plus width and bottom is top plus height. One small difference is that centerY() is computed from the Rect's top and bottom rather than as i[1] + icon.height / 2. The icon's size check, icon.width == icon.height && icon.height <= message.height, stays as it is.

HelpCenterTest moves from screen coordinates to window coordinates. That should not change the relative comparisons, since both views share the same window. This is probably worth confirming.